The report action on the user profile title bar should file the report under the specific type its moderation flow expects. Today it goes through the generic report path. The image scale mode type has also moved to a new package, so the profile title bar and the personal center toolbar head view no longer build against the old import.

Right now the report click handler in UserProfileTitleBar checks that userInfo is not null and then calls ReportUtils.report with the app context and the user's uid passed twice. That sends the report through the generic path. What's wanted is the type-19 user report, so I'll switch the call to ReportUtils.reportType19Man with the same arguments. I'm keeping the null guard and the argument order, and I'm not adding a new branch here, because the type selection belongs inside ReportUtils. I still need to check that reportType19Man exists with that signature and whether anything else still calls the old report method.

Separately, ImageScaleMode now lives in the image package instead of imaging. So I'm updating the import here and in the personal center toolbar head view, and I'll search for any remaining imaging imports. A test should confirm that tapping report with a non-null user calls the type-19 method with the uid twice, and that a null userInfo calls nothing.